A block passed to the pointerInput node's awaitPointerEventScope runs directly on the node, so it has no event scope of its own. The ported gesture code needs one per block: it needs to park on an event for a given pass, be resumed by the node's dispatch, and have a timeout fail only that block's pending event while running in the node's coroutine scope. It also needs to reach the node under its InputNode alias, with the screen density, font scale and packed size. Without this, timed gestures such as long-press and double-tap cannot work.

Right now PointerInputNode is internal. Its awaitPointerEventScope simply calls block() with the node as receiver. Every awaitPointerEvent call adds a (pass, continuation) pair to the node's single awaiters list, and dispatch resumes the pairs whose pass matches. Nothing separates one block from another, so a timeout has no per-block state to act on. DensityDelegate already has what is needed: a pending continuation, a direction, a resultContinuation, and a resumeWith that removes itself under handlersLock. TimeoutJob fails `owner.pending` after its delay. Neither can be attached to the node as it stands.

My plan is to make awaitPointerEventScope suspend with suspendCancellableCoroutine and build a DensityDelegate around that continuation. I register it in a handlers list under handlersLock, then start the block with createCoroutine, using the delegate both as the receiver and as the completion. When the block finishes, the delegate's resumeWith passes the result on to the caller and drops the delegate from the list. I also register invokeOnCancellation so that cancelling the caller cancels whatever event the delegate is parked on. I considered extending the existing awaiters list with an owner tag, but the delegate already carries pending and direction, and TimeoutJob targets it directly. The awaiters path stays as it is for direct awaitPointerEvent calls on the node.

In dispatch, after the old awaiters are served, I take a snapshot of the DensityDelegate entries under the lock and resume them outside it. A resumed block can start a nested scope or finish and remove itself, and either would change the list while I iterate. For each delegate whose direction equals the pass, I clear pending before resuming and only resume if the continuation is still active, because a timeout may already have failed it.

The node has to become public and implement DensityScope, since the InputNode alias and DensityDelegate read density, fontScale, width, height and size from it. Density and font scale come from the system Resources, which is probably close enough for touch slop. Size packs width into the high 32 bits and height into the low 32. TimeoutJob is launched in the node's scope, so I add coroutineScope() on Dispatchers.Main.immediate with the handler's job. If no job is running yet, it falls back to a fresh Job, which is not tied to anything. The cast of the block and of the continuation to Any? is unchecked but should be sound, because the result only flows back through resultContinuation.

Tests should cover several things. A block in awaitPointerEventScope should receive events only for the pass it awaits. Two concurrent scopes should each get the event. The scope should leave handlers once its block returns or throws. Cancelling the caller should cancel the pending wait. A timed block should fail with TimeoutExpiredException after timeMillis, and its timer should be cancelled when the block ends first.